The maps code calls Kotlin null-check helpers through short, cryptic names like Intrinsics.f and Intrinsics.e, and imports them from nonstandard package aliases. That makes the code hard to read and keeps it off the real Kotlin runtime API. We want the standard helper names used consistently instead.

In DiffCalculator.invoke, the destructured pair is checked with Intrinsics.f, and the result of ListDiffer.calculateDiff is checked with Intrinsics.e before a MapUpdate is built. Judging by the message strings, f is the parameter check and e is the check on an expression's result. I map them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any failure text stays the same. The diffing logic, the comment about running on the computation scheduler, and the MapUpdate construction all stay untouched.

The sibling files are being moved the same way, to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and java.time. So the imports in this file probably need a look too, to confirm they point at the standard packages. A rename-only approach is better than rewriting these as plain Java null checks, because it keeps the behaviour and messages the same. A test should check that a null pair still throws with the same parameter name.